When a Commit run throws partway through a batch, the clones and reroutes made so far are still committed, leaving the model half-changed. A failed run should persist nothing, and the output CSV should be properly closed so its header survives an error exit.

Right now the batch's finally block decides only by execution mode. In Commit mode it commits the frame sub context even when an exception escapes, so a clone whose later rename fails stays in the database. At the top level, the catch in mxMain prints the stack trace and returns 1. It neither aborts the read transaction nor closes `_dumpMCXService`, so the CSV is probably left unflushed and ends up empty. I'll set a `bBatchDone` flag at the end of the try and abort whenever it is false. A flag works better than handling this in the catch: that catch only sees MatrixException, and other exceptions still pass through the finally. In mxMain I'll abort an active context and close the dump service.

In the test, I'll clear C1's policy so the rename of its clone throws after the clone exists. Then I'll assert exit code 1 and that the model JSON is unchanged. The ChunkSize test should now expect the CSV to hold just `HEADER`.